Repeated `execute()` calls on one `YELHttpConnection` build a wrong address. The parameters from `onAddParameters()` pile up on top of the previous request's query. Values with spaces, `&` or non-ASCII characters are sent raw. When no parameters are returned, the last character of the address is cut off anyway.

A failed request is also hard to diagnose. A non-OK HTTP status comes back as nothing at all, and an exception without a message is reported as null.

Each call should send the given address with its parameters exactly once, correctly encoded. Errors should say what went wrong.

Right now `execute()` appends `?` and every `key=value&` pair directly onto the field `mHttpUrl`, then trims the final character. The field itself is rewritten, so a second call on the same object starts from the already-extended URL and gets the parameters a second time. The trim also sits outside the `params != null` check, so a listener that returns null still loses the last character of the plain address. Values are concatenated as-is, so something like "12 34&é" breaks the query.

I'll build the URL in a local `httpUrl` copied from `mHttpUrl` and move the trim inside the params branch. I'll also pass each value through `URLEncoder.encode` with UTF-8. That encoder turns spaces into `+`, which servers decode back to spaces in a query. Keys stay unencoded here; they are probably simple names, but that is worth a look. I'd rather keep the field untouched than reset it after each call, because a local copy is simpler to reason about. The doc comment on `execute()` has to describe this new behaviour.

For errors, a non-OK status will return the code and response message instead of null. An exception falls back to `e.toString()` when `getMessage()` is null. I still need to check how the caller routes that string between `onResponse` and `onError`. A `finally` will disconnect the connection, and the reader gets closed after reading.

The test should run `execute()` twice on one connection with an awkward pin value. Both responses must show the parameter exactly once and properly encoded. It should also cover a listener returning null, where the path arrives intact, a 404 path, and an unreachable port.